The login number-entry screen calls the EventBus and Rx APIs through single-letter names (m, o, w) that don't exist in the real libraries, so the screen fails to compile, or at best is unreadable. It should call the documented registration, unregistration and subscription methods, so that it builds and behaves like the other screens that get the same cleanup.

Right now onCreate calls EventBus.getDefault().m(this), and onDestroy calls .o(this). sendCode's result is consumed with .w({...}). None of these are EventBus or RxJava API names. The intent is clear from context: the pair in onCreate and onDestroy is register and unregister, and the chain after sendCode is a subscribe whose success lambda launches LoginByCodeActivity with request code 5450. The sibling screens map these names the same way, m/o to register/unregister, and v or o to subscribe. I'll use register, unregister and subscribe here too, rather than inventing wrappers.

Behaviour otherwise stays the same. The subscription is still not bound to the lifecycle, as the comment warns, and I'm not changing that in this pass. Other single-letter calls elsewhere in the file still need a look. There's little to unit test. The real check is that the module compiles, and that the activity registers on create and unregisters on destroy.